When a session times out, the session repository replaces the user's ID with a fresh random value rather than starting a new session token. This breaks user continuity across sessions. Expiry should rotate only the session token and keep the user ID stable.

Today the expiry check in `SessionRepositoryImpl` writes a new `UUID` into `sessionState.userId` when the timeout is reached. It then stamps `lastActiveTime` from `System.currentTimeMillis()`. Overwriting `userId` is the bug. The value meant to change per session is the session token, so I assign the new UUID to `sessionState.sessionToken` and leave the user ID alone. The comment about taking the system clock rather than `currentTimeInMillis` still holds, so that choice stays.

The session state and preferences types are probably moving from properties to explicit accessors as part of the wider cleanup. So this file has to follow: `setLastActiveTime(...)`, `setFirstOpen(enabled)` and `isFirstOpenPending()`. I still need to check that those types really expose these names.

`updateEnabledState` keeps its shape. A null `enabled` writes nothing, and the pending flag is returned either way.

A test should check four things after expiry:
- `userId` is unchanged.
- `sessionToken` is a new value.
- `lastActiveTime` is updated.
- Calling `updateEnabledState(null)` leaves first-open untouched.